Several fragments use meaningless local and parameter names. The `doInBackground` overrides take `paramArrayOfVoid`, and a view in `loadMoodLinear` is called `v1`. These names make the code hard to read and maintain. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In MineFragment, both anonymous AsyncTasks declare `doInBackground(Void... paramArrayOfVoid)`, one producing a MoodResult and the other a UserInfoResult. Neither body uses the varargs. In `loadMoodLinear`, the view found by `R.id.dismiss` is held in `v1` and only used to attach a click listener. These names carry no meaning. I'll rename the varargs to `params`, the conventional AsyncTask name, and `v1` to `dismissView` to match its id. The click listener already takes a parameter named `v`, so `dismissView` also avoids confusing the two views. This is a pure rename, not a restructuring such as extracting named task classes, because the goal is readability with the same behaviour.

The same cleanup applies in MessageFragment and MeetFragment. There the `ifHand` flag becomes `isPullDown`, which probably describes the pull-to-refresh case where the list is cleared. An adapter's `getItemId(int id)` becomes `getItemId(int position)`, and `view1`/`view2` become `state` and `like`. Every use of each name must change together, or the code won't compile. No behaviour changes, so compiling and checking that the mood and user-info loads still work is enough. No new test is needed.